The full-screen handling in VideoPlayActivity uses meaningless parameter names, `i` in the system-UI visibility listener and `z` in onWindowFocusChanged. Readers have to guess what each value is. The parameters should carry descriptive names, matching the other activities being tidied. Behaviour must stay exactly the same.

In VideoPlayActivity the visibility listener receives an int named `i`. Whenever bit 4 of it is clear, the listener reapplies flag value 5894 to the decor view. onWindowFocusChanged takes a boolean `z`, passes it to super, and reapplies 5894 when currentApiVersion is at least 19 and `z` is true. The logic is fine, but the names hide what the values are. I rename them `visibility` and `hasFocus`, which is how the framework documents these callbacks. CategoryVideoStatusActivity has the identical block and gets the same names, so the two activities read the same.

This is a rename only. The bit test, the 5894 value and the API check all stay untouched, and `visibility` is used in just one place and `hasFocus` in two. I am deliberately not pulling 5894 or the bit out into named flags here; that would be a separate change. No new test is needed beyond confirming the build compiles, and full-screen behaviour on focus return should remain unchanged.